The App class exposes a user id accessor called getUserId_2, and screens all over the app call it: search, book details, the bookshelf, phone binding, feedback history and the message tabs. The name says nothing about which id it returns or how it differs from getAllUserId and getTempUserId, which are used right beside it. Readers keep having to open App to find out. The accessor should have a name that says it is the current user's id, and every caller and comment should use that name. Request behaviour must stay exactly the same.

In the search screen, getUserId_2 is used in several places. The hot search request uses it with "2". The search-book requests use it on the search button, on the keyboard search action, on load-more and when a tag is tapped. The clear-history request uses it with "1". When checkIsRealLogin is false, it also supplies the userId field that the history list request uses. For a real login, getAllUserId fills that field instead. The doc comments explain this split, and they name getUserId_2 directly.

The problem is readability, not behaviour. "_2" only tells you that a second user-id getter exists somewhere. At call sites like BookDetailsActivity.getDetails, getUserId_2 and getTempUserId go into the same call. In BookRackFragment the choice is between getAllUserId and getUserId_2. In both places you can't tell which id ends up on the wire without reading App. So I'm giving the accessor a name that says what it returns, getCurrentUserId.

I'm doing a plain rename, not a broader rework. The call sites suggest other options. I could fold this accessor into getAllUserId, because SearchActivity and FeedBackHistoryActivity already pick between the two using checkIsRealLogin. I could also add a new name as an alias and deprecate the old one. Merging would change which id some requests send, and that is a behaviour change I'm not making here. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A rename keeps every argument the same and leaves one name.

Because nothing but the name changes, some odd things in SearchActivity stay as they are. Hot search always uses this accessor whatever the login state. The clear-history click sets userId and then sends the accessor's value with "1" anyway. Load-more reads the current query text. None of that is mine to change in a rename. The comments that describe these paths still need updating, though, so they name the new accessor. Otherwise they would point at a method that no longer exists. The same goes for the comment in BookRackFragment that contrasts deletion with getTempUserId.

The rename also has to reach every other caller. That covers BindPhoneActivity for binding and bindPhone, and BookDetailsActivity for likes, details, the chapter list, evaluations and share reporting. It covers FeedBackHistoryActivity, and the InformFragment, HandFragment and CommentFragment message tabs. The method itself in App has to be renamed too. I should also look for callers outside these screens. A search of the whole project for the old name should come back empty, including strings or reflection, though I don't expect any.

There is no new logic, so a test mostly needs to pin down that nothing moved. The build must compile with no reference to getUserId_2 left, and no comment should still mention it. Each request should get the same id value as before. That includes getHotSearch, getSearchBook, getDelSearchBook, getDetails, getChapterList, getEvaluate, setEvaluate, upFabulous, bindPhone, delBookshelf and the message fetches. A useful check is to stub App to return a known id and assert that the presenters receive it. The real-login and not-logged-in branches in SearchActivity and BookDetailsActivity should each be covered, so the conditional choices are shown to be unchanged.